The formula function classes in com.valroro.o2.formula are inconsistent about how they name shared types. Across the package they import the function enums (ArgMatch, FunctionGroup, FunctionId, WseResult) and cell enums from several differently named holder classes. Argument nodes are typed as FormulaNode3 in some places, and some classes still use the old context type. The rate-of-return function should follow the package's single naming scheme, so that every function class compiles against the same types and reads the same way.

RateOfReturnFunction imports ArgMatch, FunctionGroup and FunctionId from FormulaEnums. In both of its evaluation loops it declares the current argument and the last cell as FormulaNode3, and it casts each item it takes from ArchiveCodec.itemAt2(args, i) to FormulaNode3. The neighbouring functions (IfFunction, IfErrorFunction, YearFracDays360Function, CleanFunction, PvFunction) are moving to one set of names. Function enums come from FunctionTypes, cell enums come from CellEnums, argument nodes are Expression, and the context is EvalContext. If this class stays on the old names, it probably stops compiling once the old holders go away. This class already imports CellType and DataType from CellEnums, so only the three function-enum imports need to move.

The fix is a straight rename with no change in behaviour. I point the imports at FunctionTypes and retype arg and lastCell as Expression in both loops, casting each item the same way. I'm not adding an adapter or keeping an alias for FormulaNode3, because the other files show the rename is meant to be total. The calls made on arg, such as getCellCount(ctx), and the instanceof checks against RangeReference and ArrayOperand need to stay valid on Expression. I should confirm those members and type relationships exist there and not assume it. The method signatures here already take ctx, so no context rename seems needed in this file. I should still check its other members, and the rest of the package, for leftover FormulaNode3 or CellContext uses.

For testing, the existing IRR- and XIRR-style cases should give the same results as before: range and array cash flows, the default guess of 0.1, and error paths. That confirms the rename changed no logic.